The rating nag test also checks that, without a Play Store app, rating opens the store page in a browser. This sits outside the nag's own rules of counting, declining and accepting. The test should cover only those rules, like the other trimmed rule tests.

Right now the test drives the dialog through decline and accept. It checks the returned triple and that BeaconActivity is started. It then goes further: it turns on checkActivities, registers a fake browser ResolveInfo for an ACTION_VIEW intent on play_store_url, expects Triple(5L, 0, false) from accepting twice, and compares the started intent's URI. That tail tests how the platform resolves a store link, not the nag's rules. It also needs shadow package-manager setup that nothing else in the test uses. Other rule tests in the suite are being narrowed the same way, so I am dropping this block rather than moving it into a new test.

Once the block is gone, the ActivityInfo, ResolveInfo and Uri imports are unused and should go too. The assertions before it stay as they are: no activity started before answering, the (2L, 542, true) triple, and the BeaconActivity launch. Those still cover the nag's behaviour.